The DAO implementations are hard to read and easy to misuse because their method names do not say what they do. The adapter and shared-statement subclasses override methods with one-letter names, so a reader cannot tell which one supplies the SQL and which one binds values. Some DAO methods are named the opposite of their behaviour: a method that only moves rows from one sync state to another is called deleteRange, a sync-state lookup is called getRange, and a delete is called insert. Please give these methods names that match their behaviour, with no change to what they do.

Each DAO here builds an EntityInsertionAdapter, one or two EntityDeletionOrUpdateAdapter instances and a SharedSQLiteStatement as anonymous subclasses. In each one, b() returns the SQL text and d() binds an entity's fields to the statement's placeholders. The behaviour is fine. The names are the problem. The comments already have to explain what b() and d() are for, for example "the column list in b()" and "each bind position in d()". That is a sign the names themselves tell the reader nothing.

The DAO-level names are worse, because they actively mislead. In the Automation DAO, deleteRange runs "Update Automation set syncState = ? where syncState = ?", and its own doc comment says no rows are removed. SwitchSettingDaoImpl has the same mismatch. getRange is a query that selects Automation rows joined to their Sector by syncState. In DevicePendingTaskDaoImpl, a method named insert takes a TimestampedEntity and deletes the row with that entity's id. A caller going by the name could easily delete or insert by mistake.

I am choosing names that describe behaviour. b() becomes createQuery() and d() becomes bind(). deleteRange becomes updateSyncState, getRange becomes findBySyncState, and the misnamed insert becomes delete. I considered keeping the short names and adding more comments, but the comments already carry the explanation and the call sites still read wrongly. A rename fixes the call sites as well. I am leaving the SQL strings, the bind order and the transaction handling exactly as they are, so the stored data and the query results do not change.

These names are not local to one file. Every override carries @Override, so createQuery and bind only compile if the base classes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement declare them under those names. The abstract methods, and any place in those classes that calls b() or d(), have to be renamed at the same time. The same applies to the interfaces. TimerDao, EntityDao, DeviceStatusDao and ThermostatTimerDao probably declare deleteRange, getRange and insert, and those declarations must change together with every implementation. Each caller in the sync code then needs a look, especially any that call insert on the device-status DAO and actually rely on the delete. Comments that still mention b(), d() or the old DAO names also need checking so they do not point at names that no longer exist.

The main edge case is name collisions. DevicePendingTaskDaoImpl may already have a real insert method, or the interface may already declare a delete elsewhere. Renaming insert to delete must not create a duplicate signature or leave an overload that quietly resolves to the wrong method. The same check applies to updateSyncState and findBySyncState wherever a DAO already has a method with that name.

Tests should pin down behaviour, not names. updateSyncState should move every row in the old state to the new state, leave rows in other states alone, and remove nothing. If no row is in the old state, nothing should change. findBySyncState should return the matching rows with their sectorUuid, and an empty list rather than null when nothing matches. delete on the device-status DAO should remove exactly the row whose id equals the entity's serverId. An insert followed by a read should still store a serverId of 0 as NULL, and should still skip a conflicting row without raising an error.